The privacy policy step of registration is hard to follow and no longer matches the code around it. Its three buttons (full privacy policy, collector rules, accept and continue) go through generic listener classes that only get this fragment and a bare number. Several calls also use outdated names for the sign-up data, the step configuration, the checkboxes and the progress button. The buttons should plainly open the privacy policy and collector rules pages of the current environment's website, or run the accept check. A missing browser must not crash the app, and the step must compile against the current APIs.

Today `PrivacyPolicyFragment` sets its click listeners as `ViewClickHandler(this, 21)`, `ClickDispatcher(this, 12)` and `FragmentClickListener(this, 19)`. Each gets the fragment and an integer, so the reader has to go into those classes to learn what a press does. It probably comes down to a switch on the code that calls back into the fragment. The fragment also injects `EnvironmentConfig` under the name `configuration` and never uses it directly. That suggests the URL building for the two website buttons happens somewhere inside those dispatchers. The rest of the registration screens (card scan, card input, account type, chat to us) are being moved off the same kind of numbered handler onto direct lambdas, so this step should match.

I am replacing the three listeners with lambdas. The full privacy policy button opens `environmentConfiguration.getBaseUrl()` plus "/about/privacy-and-legal/privacy-policy". The collector rules button opens `getWebsiteUrl()` plus "/about/privacy-and-legal/collector-rules". Accept and continue calls `onHaveReadAllClicked()`. I also rename the injected field to `environmentConfiguration` so its purpose is clear where it is used. I still need to confirm that the two URL paths and the choice between base URL and website URL match what the old dispatchers produced, because a wrong host would go unnoticed in review. I am not routing these through a shared URI helper, as the chat screen does with `preferences.openUri`. This fragment has no such dependency, so a small private `openWebsite` is simpler. It builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_CLEAR_TOP` and starts it from `requireActivity()`.

The failure cases are the point of the try/catch. If no app can handle the intent, or the fragment is detached and `requireActivity()` throws, the exception is caught and reported through `ReportingHelpers.logErrorAndReport` with the "LoyaltyApp" tag instead of crashing. If the exception has no message, nothing is logged. That is acceptable, but it means a silent no-op in that case. The two `setClickableText` links in section 4 keep their opener classes. One is renamed from `OpenAlnoliaWebsite` to `OpenCorporateWebsite`, and I am leaving their behaviour alone.

The rest is alignment with renamed APIs. `getScreenName()` returns a non-null `String`. The step config uses `isDocked = false` where it used `riskyElement`, and progress stays at 90. The online ads error text is set through `setErrorText`. Sign-up data is read as `data.signUpData`, with `privacyAccepted` and `onlineAdvertisingConsent` replacing `haveReadAll` and `onlineAds`. The rejected-press branch calls `stopProgress()` instead of `stopLoading()`. The restore logic must stay the same. A null value leaves the box at its layout default, and the online ads box stays the inverse of the stored flag, still paired with the negation when registration completes. The old imports for the three dispatchers go, and imports for `Intent`, `Uri` and `ReportingHelpers` come in.

Other things need a look. I need to check whether the numbered handler classes still have any users once every registration screen is converted, and delete them if not. I also need to confirm that `onHaveReadAllClicked` is reachable from the lambda, since it was previously only called through the dispatcher.

Tests should pin down four things. Pressing the full privacy policy button fires an `ACTION_VIEW` intent for the base URL plus the privacy policy path. The collector rules button uses the website URL plus its path. Pressing accept with the box unchecked shows the error and leaves the button out of its loading state. Restoring sign-up data with `privacyAccepted` true and `onlineAdvertisingConsent` false leaves both boxes checked, and null leaves them at the layout default. A case with no activity to handle the intent should pass without a crash.